Saving a recipe drops calcium: the ingredients screen shows it, but it is never sent, so saved recipes and diary entries made from them have no calcium. Vitamin A, vitamin C and iron are also saved as raw totals rather than as the on-screen % of daily value. A saved recipe should record the vitamin and mineral figures exactly as the user saw them.

Today saveRecipe builds the JSON from the per-serving totals. It puts vitaminA, vitaminC and iron in directly and leaves calcium out, which the KDoc openly admits. The screen shows these nutrients as a percentage of the daily value, so what is stored differs from what the user saw. When MyRecipeFragment rebuilds a recipe from the server, it reads vitamin_a, vitamin_c and iron but never calcium, so calcium is lost downstream.

I send each of the four nutrients scaled by 100 and passed through a UnitConverter helper, and I add a calcium field. The helper names I am reaching for (scaleBy5000, toMinutes, toGrams, toMmolPerLiter) are unclear. I still need to check that each one yields the same % figure the screen displays, rather than trusting the name. MyRecipeFragment also has to read calcium into the recipe via setCalcium. The KDoc needs rewording. The test should assert that the stored calcium and iron, formatted to two decimals, match the tvCalcium and tvIron text. It should also check that the diary row built from the recipe carries calcium, expected at 4.0.